On the edit/add business-chance screen, any of the requests (business types, company list, contact list, intent list, edit, add) that gets a 409 is resent with the token saved on the device. If the server still rejects that saved token, the 409 comes back and the request is resent again, forever, so the screen hangs and the server gets flooded. A 409 should lead to at most one retry, and only when the saved token is newer than the one just used. Otherwise the user should see the normal error message. Other presenters with the same 409 handling need the same fix.

Each request method in GetEditBusinessChanceInfoPresenter handles the response the same way. A 200 goes to the view's success callback. A 409 reads "AuthToken" from SpUtils, with "" as the default, writes it into the same request value rv, and calls the same method again. Anything else goes to the else branch. The 409 branch has no exit. If the stored token is the one the server just refused, or nothing is stored and "" is sent, the next reply is another 409 and the loop never ends. The comment inside the first 409 branch already says this.

The retry only makes sense when something has changed since the request went out, meaning the stored token differs from rv.getAuthToken(). So I add that as a second condition on the 409 branch. If the tokens match, the condition fails and the response drops into the existing else branch, so the user gets the usual error handling. I prefer this to a retry counter. A counter would mean new parameters on getBusinessTypeList, getCompList, getContactList, getIntentList, editBusinessChance and addBusinessChance, or new fields on the presenter, and it would still resend a token known to be refused. Comparing tokens needs no new state, and it ends by itself: after one retry, rv holds the stored token, so a second 409 cannot pass the check unless storage changed again in the meantime.

Edge cases. I call equals on the stored string, which is never null because of the "" default, so a null token in rv cannot throw. In that case the tokens differ, so one retry goes out with "". If that also returns 409, the check then sees "" against "" and stops. If the token is refreshed somewhere else while a request is in flight, the retry still happens, which is the case the branch exists for. For edit and add, a retry after a 409 resends the write. That matches today's behaviour, but it now happens at most about once per token change and no longer without limit.

The same unbounded 409 branch appears in CustomerPrivatePresenter, CustomerProtectPresenter, CustomerFollowUpPresenter, CustomerNewListPresenter, GetAllCanFollowUpCustomerPresenter, EditAndAddContactPresenter and CustomerInfoPresenter, and probably in other presenters too. Each gets the identical condition, and every comment that describes an unlimited retry has to be rewritten. In the list presenters with no else branch, a matching-token 409 is now simply ignored, which still needs a look with respect to refresh indicators.

A test should stub the service to return 409 with the stored token equal to the one sent. It should check that only one call is made and that the else-branch path runs. A second case stores a different token and checks for exactly one retry carrying the stored token, then a 200 that reaches the success callback. A third case covers a null token in rv: one retry with "", then a stop.